The interstitial adapters are hard to read and maintain. In the InMobi interstitial adapter, `show`, `load` and `showInActivity` take parameters named `i` and `i2`. The values read from the network config are held in locals called `string`, `string2` and `i3`. Every config lookup is wrapped in an explicit cast to `InterstitialRequest`. Reviewers have to work out which number is the placement and which is the index, and what each value means. I want clear, meaningful names and no redundant casts, with behaviour exactly as it is today. The Mraid, Appnexus and Debug interstitial adapters should get the same cleanup.

Today `InmobiInterstitial.load(activity, i, i2)` does three things in order:
- It clears `mraidInterstitial`.
- It reads `inmobi_id`, `ip`, `size`, `width`, `height` and `user_data` from `InterstitialManager.requests.get(i).networkConfig`, casting the result to `InterstitialRequest` on each access.
- It constructs an `InmobiRequest` with `i` and `i2` passed through.

`show` and `showInActivity` also take `i`, which is forwarded to `AdUtils.startInterstitialActivity` and `InterstitialCallbacks.onShown`. The names say nothing. Across these calls, the first int is the key into `requests`, so I call it `placement`. The second int only travels along with the request, so I call it `index`. The locals become `inmobiId`, `ip` and `size`, matching the config keys they come from.

I am dropping the `(InterstitialRequest)` casts and the import. That is only valid if `InterstitialManager.requests` declares its element type as `InterstitialRequest`. I need to confirm that declaration before relying on it; otherwise `.networkConfig` will not compile. One option is to keep the casts and only rename. That would leave the noise the task is about, so if the collection is still raw I would type it rather than keep casting in every adapter.

Nothing about behaviour should move. The order of reads stays the same, so a missing key, including `user_data`, still throws `JSONException` before any request is built. The assignment that nulls `mraidInterstitial` stays first. `width` and `height` are still stored on the adapter for the listener to read. I keep repeating `requests.get(placement)` instead of hoisting it into a local, so the change stays a pure rename and cast removal. The same treatment applies to `MraidInterstitial`, `AppnexusInterstitial` and `DebugInterstitial`, which share the same `(placement, index)` signatures and the same cast pattern. Any other adapter using the cast probably wants the same edit, and I should check for them.

A test should pin the current behaviour so the cleanup is provably neutral. For `load`, it should check four things:
- Each config value is read from the request at `placement`, not at `index`.
- `placement` and `index` reach `InmobiRequest` in that order.
- A config missing `user_data` throws `JSONException` with no request started.
- `mraidInterstitial` is null after a failed load.

For `showInActivity`, the test should check that `onShown` receives the same `placement` value that was passed in.